The spam-schedule header in ScheduleActivity is hard to read. Several local variables have names that do not say what they hold. A view called vw is really the divider above the spam section. A string called schedule holds the member summary text. A list called msisdn holds many numbers, and an Intent is also called schedule. ScheduleAdapter has the same Intent naming. We want these locals renamed so the code says what it means, with no change at all to what the screen shows or does. That way the next person touching the spam header or the editor launch does not have to decode it.

Right now onCreate looks up R.id.view1 into a local named vw. It shows or hides that view together with spamLayout, depending on settings.getSpamActive(). The view only exists to be toggled alongside the spam section, so I'll call it spamDivider. That describes its role. I'm leaving the layout id view1 alone, because renaming it would mean editing the XML and anything else that refers to it. I can't confirm from here what that would touch, so that can wait.

The spam header block has the worst names. It reads the "msisdn" column into a variable called member, then parses it into a List<Msisdn> that is also called msisdn, in the singular. It then builds a display string called schedule. The names say the opposite of what the values are: the list is plural, and the string is member text, not a schedule. I'll rename them to storedMsisdns for the raw column value, msisdns for the parsed list, and memberText for the string set on scheduleMemberTv. The two fallback branches, one for a cursor with no rows and one for no cursor, also build a "0 " + individuals string under the name schedule. They take memberText too, so all three paths that fill scheduleMemberTv use the same name.

The editIcon click listener creates an Intent for CreateSchedualActivity, puts EXTRA_SCHEDULE_ID as -1, and starts it. That Intent is also named schedule, so I'll call it intent. ScheduleAdapter's row click listener has the same pattern with scheduleId, and I'll rename it there as well so both launch sites read alike. I'm not touching the class name CreateSchedualActivity, even though the spelling looks off. It is referenced across files and probably in the manifest, and renaming it is a separate, riskier job.

I could also pull the repeated "spam schedule name plus zero individuals plus hideAllDays" fallback into a helper. That would be tidier, but it changes structure rather than naming. Keeping this purely a rename keeps it easy to review and leaves no room for behaviour drift.

The edge cases all stay as they are, and I need to be careful to keep them exactly. With zero parsed numbers, scheduleMemberTv is left untouched. With one number, it shows a single contact name. With two or more, it shows the first two names joined by ", " with "..." appended. The extra value -1, the cursor.close() call, and the visibility toggles all stay exactly as they are. Since the renamed identifiers are all locals, nothing outside these methods can depend on them. I just have to make sure every use in each scope is updated, so no stale reference fails to compile.

A test for this should pin down observable behaviour, not names. With spam active, the divider and spamLayout are visible and emptyLayout is gone. With spam inactive, the divider and spamLayout are gone. The member text should come out right for zero, one, two and three numbers, and the "0 individuals" fallback should appear. Tapping the edit icon should launch the editor with EXTRA_SCHEDULE_ID set to -1, and tapping an adapter row should pass that row's id.